Two problems with the join notification for staff. An admin who joins with scan-on-join enabled gets the scan but no notification about plugin status. That skips the very people who most need it. The "all up to date" summary also counts plugins whose update check failed as checked, so it can report everything as current when some checks errored. Admins should still get their join notification after the scan, and the summary should count only plugins whose check actually succeeded.

Right now onJoin calls runScan() for an admin when scan-on-join is on and then returns at once. Such an admin never reaches the notify-ops-on-join path, even though they almost certainly hold compatguard.view as well. The comment there admits this: the scan clears notifiedSessions and the player gets no notification from that event. The fix is to drop the early return so the same join continues into the usual checks. I'll rewrite the comment so it says the notification then waits for the update checks started by the scan. I'm not adding a second, admin-only notification path, because the existing checks (isNotifyOpsOnJoin, the view permission, notifiedSessions) already cover this case. I still need to look at how the notification is delayed or gated on pending checks, so that it doesn't fire against a cache that is still PENDING.

In the summary, the checked count excludes only NOT_CONFIGURED and PENDING, so ERROR results count toward "all up to date". I'll exclude ERROR as well and update that comment. Edge case: if every configured check errors, checked comes out as zero, and that should not read as "all up to date". I need to confirm how the message logic treats a zero count. Tests should pin two things. First, an admin join with scan-on-join gets exactly one notification. Second, a cache mixing errored and up-to-date plugins does not report errored ones as checked.